On the stop-lock screen, checking an app and then unchecking it can corrupt the saved entry when the package name itself contains "true" or "false". For example, "com.example.truenotes-false" does not come back to itself after an on/off toggle. Only the trailing "-true"/"-false" flag of a stored entry should ever change, both for single rows and for select-all. The tests should lock this in, including an app whose label is styled text. They should also show that the lock-time text stays correct after the item-click broadcast.

StopLockActivity stores each app as "package-flag" and toggles rows with String.replace("false", "true") and replace("true", "false"). That swaps every occurrence, not just the flag. Checking "com.example.truenotes-false" gives "com.example.truenotes-true". Unchecking then turns every "true" into "false" and yields "com.example.falsenotes-false", a package that does not exist. Select-all runs through the same replace calls, so it has the same fault. The fix in the activity anchors the swap to the end of the entry, "-false$" to "-true" and back. That is tighter than splitting on the last dash and rebuilding the string, and it leaves names with dashes in them alone.

The test has to pin the round trip, not a single flip. I install "com.example.truenotes" and seed its stored entry as unchecked. I confirm the row starts unchecked, click its checkbox twice and expect the stored list to equal the seed exactly. I then do the same with item_checkall. A single click would pass even with the old code, so the pair of clicks is what matters. I also want the label to be a SpannableString, since real apps can report styled labels. So install takes a CharSequence, and the row lookup by "True Notes" checks that such a label still shows as plain text.

In the lock-time test, after "After screen off" is chosen and the prefs are checked, I send FragmentD.ON_ITEM_CLICK_ACTION, idle the looper and assert the label still reads "After screen off". The receiver probably refreshes that row. I want to be sure a refresh does not put back an older or default value. How that receiver rebuilds the text still needs a look.